SessionManager no longer lines up with the shared helpers it calls. The credential store now hands back a different pair type, and the map builder and crash-text truncation helpers have moved elsewhere. Login and non-fatal crash reporting should build against the current helpers and behave exactly as they do now.

Right now SessionManager keeps the result of accountStore.loadCredentials in a q34. It builds the login JSON body with MapUtils.mapOf over the phone/password fields. The non-fatal report title and detail go through CrashReports.truncate, with 180 for the code and 420 for the message. loadCredentials probably returns ValuePair now, and truncate probably lives in StringUtils next to the other string helpers this file already uses. The map-building helper is now reached as jg3.c, a name whose purpose is unclear, so I will check that it still builds the same map from the pairs. These edits are all at call sites. The null check on credentials, the early false return, the JSON media type and the truncation limits stay as they are. The fields array itself still holds q34 entries, so only the credentials variable changes type.

Other files are being moved onto the same helpers at the same time, so I leave their call sites alone. A test should cover three things. It should show that login with missing stored credentials still returns false. It should show that the JSON body still carries phone and password. It should show that report titles are still "NonFatal." plus at most 180 characters of code, with the detail capped at 420.